The forwarding methods in DeviceX name their ClientMessenger local `msgrx_3`. The meaning of that name is unclear, and it does not match the sibling forwarding classes such as VirtualDiskUnitX, PowerSupplyX and CoreAmcPluginX. Those classes are moving to one consistent name for the same local. Readers who compare these classes, or who add a new forwarded export, should see the same plainly named variable everywhere. Behaviour must not change: each method has to keep its messenger index, the order in which it encodes arguments, how it decodes the reply, and when it frees the messenger.

Every forwarding method in DeviceX has the same shape. It tests `coordinationState`. If forwarding applies, it gets a messenger with `this.getClientMessenger(n)`, encodes any arguments, and calls `sendRequest()`. It decodes a reply if there is one, calls `free()`, then returns. The lifecycle methods, such as `disableResourceCommits`, `performQuery`, `purgeMaster` and both `storeMaster` overloads, test `& 0xc`. The property accessors and setters test `& 4`. In all of them the messenger local is called `msgrx_3`, and its meaning is unclear. The sibling classes I am touching call the same local `_m`, `lM` or `_M`, and all of them are becoming `messenger`. DeviceX should follow so the pattern reads the same across the classes.

I want a pure rename of that one local in each method. I am not extracting a helper for the repeated obtain, send, free sequence, and I am not wrapping `free()` in a try/finally. Both ideas come up naturally from how repetitive these methods are. Either one would change behaviour, for example whether `free()` runs when `sendRequest()` or a decode throws. That change would then have to be applied to the other classes as well. Keeping this to a rename keeps it easy to review: each method should differ only in the identifier.

Several things must stay exactly as they are: every index passed to `getClientMessenger`, the encode order, the decode call and the cast. The comments in the file and in the siblings stress this. Indices must not be reused or swapped, and `performQuery` encodes the string before the filter because the receiving side decodes them in that order. The reply is still decoded into a local such as `obj_3` or `bln_3` before `free()` is called, and only then cast and returned. A wrong reply type in `performQuery` or the getters that decode an object still throws ClassCastException. I am leaving `obj_3`, `bln_3` and `int_3` alone. Renaming them is outside this task, and the siblings still have their own result names, such as `_mmm`, `returnValue` and `result`.

The new name must not collide with anything. The parameters in these methods include `str`, `flt`, `dbc`, `name`, `caption`, `description`, `installed`, `mse`, `primaryFacet`, `superelement`, `availability`, `inUse`, `connection` and `deviceSlot`, and none of them is `messenger`. I still need to check that DeviceX and Device have no field named `messenger`. A local would shadow such a field, and a method body that meant the field could then silently pick up the local. Because each local is declared inside the forwarding `if` block, the local-path code after the block cannot see it.

The sibling classes get the same rename in their own style. VirtualDiskUnitX uses the fully qualified type, PowerSupplyX casts the result of `getClientMessenger`, and CoreAmcPluginX declares the variable first and assigns it separately. Those styles stay as they are, and only the identifier changes. Other forwarding classes probably need the same treatment, so I will search the project for the remaining spellings and leave none behind.

Because behaviour should not move, a test is mainly about proving that. It should use a stub messenger that records the index requested, the sequence of encode calls, whether `sendRequest()` happened, and that `free()` came after the decode. Running it against, say, `performQuery`, `storeMaster(DatabaseConnection)`, `setInstalled` and `getAvailability`, with `coordinationState` set to 4 and then to 8, pins down both the index and argument order and the difference between the two bit tests. With only 8 set, the lifecycle methods forward and the property methods take the local path. A clean compile of the whole project covers the rest.